The lucky spin hub screen is written against cryptically named classes such as c_2, d.d.b.d_2 and d.i.f.a, with calls like builder.d(...), builder.a() and a field called a_4. Nobody can tell what the screen inherits from or what its custom tab code does without digging. The screen, and the other activities built the same way, should use the ordinary AndroidX activity, custom tab and color helper APIs. The behaviour must stay exactly the same: each coin tile opens the same URL, with the same toolbar color, pinned to the same browser package.

LuckySpinAllActivity extends c_2, which comes from an import of d.b.k.c_2. Its three coin tiles share one pattern. Each tap plays clickAnimation. When AppConfig.adType is "1", the tile builds a d.d.b.d_2.a, calls d(...) on it with a color from d.i.f.a.d(this, R.color.colorPrimary), and calls a() to get a d.d.b.d_2. It then sets the package "com.android.chrome" on that object's a_4 field and calls a(activity, uri). When adType is "0", the tile builds a full-screen Dialog. The first two tiles open getPrimaryUrl and the third opens getSecondaryUrl. The comments already explain the intent: a Chrome custom tab, pinned to one browser package.

The names themselves are the problem. It is unclear what c_2 or d_2 are, and a reader has to take the comments on trust. The shapes match closely enough that the mapping seems clear. c_2 acts as the app-compat activity base. d_2.a is a builder whose d(color) sets the toolbar color and whose a() builds the intent. a_4 is the wrapped Intent, and a(context, uri) launches it. d.i.f.a.d(context, id) resolves a color resource. I will replace them with AppCompatActivity, CustomTabsIntent.Builder, setToolbarColor, build(), the public intent field, launchUrl and ContextCompat.getColor. I will add the matching imports and drop the d.b.k.c_2 import.

I considered pulling the three identical blocks into one helper that takes a URL, since they differ only in getPrimaryUrl versus getSecondaryUrl. I am not doing that here. The aim is a mechanical, one-to-one swap that can be checked line by line against the current behaviour, and the same swap is going into AllOfferActivity, WatchVideoNewActivity and MainActivity. Keeping each block in place keeps the review simple and avoids mixing a refactor into a rename. The "Unlike the other two coin tiles" comment stays, so the secondary URL on the third tile remains obvious.

Some behaviour must not move. The package stays pinned to "com.android.chrome" and is set on the intent before launch, exactly as now. The adType branches stay as they are. Only "1" and "0" do anything, and any other value still leaves the tap with just the animation. The "0" branch, with its fresh Dialog and native ad on every tap, is untouched. The toolbar color still comes from R.color.colorPrimary, resolved against LuckySpinAllActivity.this.

Other code has to follow. The sibling activities get the same base class and custom tab swap. WatchVideoNewActivity and MainActivity also move their permission checks to ContextCompat.checkSelfPermission and their requests to ActivityCompat.requestPermissions, keeping request code 4. The build configuration probably needs the appcompat, core and browser AndroidX artifacts declared, and that still needs a look. Any other class that still imports c_2 or d.d.b.d_2 will need the same treatment, or those symbols have to remain available until the last caller is moved.

A test should pin down the launched intent for each tile when adType is "1". The intent should target the package "com.android.chrome" and carry the primary URL for the first two tiles and the secondary URL for the third. Its toolbar color extra should equal the resolved colorPrimary. A second check should confirm that adType "0" still shows the dialog and that any other value starts nothing. The activity should also still start and inflate under the AppCompatActivity base with its current theme.